In the banner item's profile-background chooser, the click handlers for the album and default options, and the code that builds that menu, call the menu dialog `setnewicon`. That name says nothing about what the variable holds. Rename it so readers can tell it is the dialog that gets dismissed. Behaviour must stay exactly the same.

Right now `BannerItem$7` takes the menu dialog through a constructor parameter named `setnewicon` and stores it in `dialogHolder`. In `AudioAttributesCompatParcelizer` it copies that field into a local also called `setnewicon`, dismisses it if it is non-null, and then calls `owner.openImagePicker()`. The type name `setNewIcon` is unclear. A variable named after it in lowercase tells the reader nothing. It is really the list dialog that the click has to close before acting. Calling both the parameter and the local `dialog` makes the dismiss-then-act flow read plainly.

This is a rename only. I keep the null check, the order of dismiss and `openImagePicker`, and the field name `dialogHolder` as they are. I leave the unclear type and method names alone, because other code probably refers to them and renaming them is a wider job. For the handlers to stay consistent, the same rename goes into `BannerItem$6` and into the `BannerItem$9` click code that builds the dialog, fills its list and shows it. No new tests are needed. A compile plus the existing behaviour checks should show that nothing changed.